The core binding factories, including the ConnectivityManager provider, pull their factory, provider and null-check helpers from unrelated or oddly named packages, such as a Facebook app-events class. They should use the standard Dagger runtime types, so that the bindings compile against the real dependency-injection library and behave as it intends.

Right now provideConnectivityManager calls the module companion's provideConnectivityManager with the app context. It then passes the result to h_2.c, imported from com.facebook.appevents, to fail on a null result. The class also imports Factory and Provider from bare factory and provider packages. What h_2.c actually does is unclear. Depending on another SDK's internals for a null check is wrong in any case, and those bare packages are probably not where the injection framework's types live. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results.

The same pattern appears in every CoreComponent_MainModule_Companion factory: PowerManager, client application id, auth interceptor, logger, key-value store, mutex, calendar, lock, SDK version and semaphore. I'm fixing them all together. For the semaphore one, the type should come from kotlinx.coroutines.sync rather than a bare concurrency package. A test should check that a normal context yields a non-null manager, and that a null result from the module throws instead of being returned.